The scene editor opened from a house's profile list shows only the scene's name, description and whether it runs on schedule. It does not show when the scene runs (the time and the week days) or what it does (its device tasks), and tapping the time or repeat rows does nothing. So a user cannot see or change a scene's schedule. Saving should keep the tasks intact. The editor should show the loaded time, days and tasks, each with its icon and command. It should let the user pick a new time and days, and it should save those changes.

Right now ProfileEditActivity builds an EditProfileViewModel, asks it to loadProfile when a profileId is passed, binds the layout, and wires only the save and cancel buttons. When the profile loads, the view model fills in name, detailText and switchChecked. The schedule params and the tasks arrive in CtrlProfileResponse but nothing displays them. ll_time and ll_repeat have no listeners, and rv_task has no adapter, so the task list stays empty. The existing test checks the empty-name toast, and that a renamed profile saves with its name and still contains taskID t-1.

The tasks are where it gets awkward. CtrlProfileResponse types them as TasksBean<ParamsBean>. That lets Gson build beans, but every task is forced into the generic params class, whatever kind it is. I want to render each task with the right icon and command, and send it back unchanged. So I will read tasks as plain objects and let CommonUtils.parseTasks turn each one into the task class its type names. Keeping the generic typing would be simpler, but it risks losing fields specific to each type when the profile is written back.

To list the tasks I will reuse TaskEditAdapter instead of writing a new adapter. Its comments say its tasks and context must be set before the list is attached, or getItemCount fails on null. I will give it a constructor that takes both. The adapter holds the view model's list directly rather than copying it, so clearing and refilling that list after load and then notifying is enough. The view model creates the adapter in its own constructor, before the activity attaches it to rv_task.

For the schedule, the view model keeps a ScheduleParamsBean with time as "HH:mm" and days numbered 0 for Sunday through 6. It starts empty, and loadProfile replaces it only when the cloud sends scheduleParams, so a missing value doesn't null it out. A showSchedule step writes the time into infoText and the days into extraText as "重复：" followed by the day names. The time row opens the existing TimePickerView, formatted with HH:mm. The repeat row starts ProfileEditRepeatActivity for a result. The activity keeps the view model in a field so onActivityResult can pass REQUEST_REPEAT results to it. A cancelled result should leave the days alone. Changing the minutes is not required; the picker keeps whatever minutes it starts with.

Edge cases: a profile with no tasks should give an empty list, not a crash. Day order in the saved params should be ascending no matter what order the days were toggled in. Saving must send the edited scheduleParams and the original tasks back, each with its params and deviceInfo.

The test should open 回家 and wait until it shows 18:30, the Monday-to-Friday repeat line, and the 吸顶灯 and 窗帘 rows. It should check that rv_task has two children, each with a visible, non-zero-sized icon and the command 打开. Then it turns the hour to 20 and expects 20:30. It drives the repeat screen to turn Monday off and Saturday on, passes the result back, and expects the Tuesday-to-Saturday line. It keeps the empty-name toast check, then saves and parses the stored profile. The name should be 回家模式, and scheduleParams should be exactly {"time":"20:30","days":[2,3,4,5,6]}. Both tasks should be kept with their name, devID, command open, and device name.